Guest apps' services never run inside the guest process. When the supervisor asks the guest to create, start, bind, rebind or unbind a service, nothing really handles it. Rebind and unbind requests are also crossed over. Guest services should run and answer bind requests the way Android's own services do.

Right now ClientEnvironment only tracks the guest's resumed activity. setGuestApplication registers lifecycle callbacks and then lets the Application go. Creating a guest Service needs that Application: its class loader to load the service class, its base context to attach to, and the Application itself as an argument. So the environment has to keep a reference that ActivityRecordManager's new service handlers can read. I'm keeping it on ClientEnvironment instead of passing it through each posted message, because the activity side already uses it as the per-process holder. Before a fresh bind I also need a reset, clearing both the stored application and currentActivity, so nothing stale from an earlier bind is left around. Calling that reset from GuestClientThread's bind path probably still needs wiring, and I need to check it.

The edge case is a service request that arrives before the application is bound. The getter returns null, and handleBindService would then throw. The ordering of GuestClientThread should stop that from happening, but a test should show it. In the same area, GuestClientThread posts MSG_UNBIND_SERVICE from the rebind entry and MSG_REBIND_SERVICE from the unbind entry. Those two have to be swapped, and the rebind flag has to reach handleRebindService, not the unbind handler. Tests should check that onCreate runs once per token, that onStartCommand creates the service if it is missing, that bind versus onRebind follows the flag, and that getGuestApplication returns null again after the reset.